The IM wrapper helpers still carry a leftover "2" suffix, as in getConversationList2, deleteConversation2, setConversationListener2 and ImSession.login2. Callers across the app have to use these awkward names. The conversation and session helpers should be reachable under their plain names, so the recent-contacts screen, splash login and heartbeat reconnect read cleanly. Behaviour must stay exactly the same.

Right now ImConversation exposes getConversationList2, deleteConversation2 and setConversationListener2. They are thin wrappers around V2TIMManager's conversation manager. The list call fetches from 0 with a count of 10000. The delete branches on a "c2c" prefix. The listener call just forwards. The "2" suffix is unclear and adds nothing. The presenter uses three of these: in its constructor, in loadRecentContacts' success path, after a successful server-side delete, and in resetContacts. resetContacts calls clearConversationListener first and then re-registers the listener.

I'll rename the methods in place rather than add unsuffixed aliases, so the wrappers don't exist twice. Since these are static helpers, every call site has to move at the same time or the build breaks. That covers this presenter, ImConversation itself, and ImSession.login2 with its callers in SplashActivity and ImHeartbeat. There are probably other callers too, so I still need to search the project for any remaining "2"-suffixed uses. clearConversationListener keeps its name. There are no logic changes, so the main check is that it compiles. After that, a quick smoke test should confirm that the recent contacts still load, that delete still removes the conversation, and that resetContacts still re-registers the listener.